The class that holds everything about one client address pinging one host is called Flags. That name tells a reader nothing. It holds the player data, the ping count, the response and the running animation, not a set of boolean flags. The map in the core class is named hostFlags, and locals are called flags and flagSet, so the ping handling code is hard to follow for anyone new to it. I want the type and every name that refers to it to say what it really is: one client's session against one host. Behaviour must stay exactly as it is.

The class Flags already describes itself in its doc comment as "the state of one client address pinging one host: its player, its pings, and the animation it is shown." In the core class, hostFlags is a ConcurrentHashMap from host to a synchronized map of client address to Flags. An hourly scheduled task clears it. The handling method looks up or creates the entry under a lock on the interned client address string. It sends the cached response once getPingCount reaches rateLimit, calls processRepeated for any other repeat, and calls process for a new entry. The ping method looks up the same nested entry and forwards to its player data. None of this logic is wrong. Only the vocabulary misleads: "flags" suggests bits, and "flagSet" suggests a set, when it is really a per-host map.

I plan to rename the class to PingSession and leave its fields and methods untouched. The outer map becomes sessions. The per-host map becomes hostSessions in both the handling path and ping, which also replaces the name responses in ping; that name was wrong too, since the map holds sessions, not responses. I am keeping the structure as a nested map keyed by host, then address. Flattening it into one composite key is tempting, but it would change the locking and the clearing semantics, and this should be a pure rename. The same goes for the synchronized block on the interned address string, the initial capacity of 5 for each host map, and the map construction arguments of 30, 0.75F and 8. All of them stay exactly as they are.

The rename reaches well beyond this file. FrameSequence.getFrame and refresh take the session as a parameter. Both DataStore implementations, the file one and the SQL one, take it in load and pass it into the PlayerData constructor. PingHandler's abstract send and its fillResponse use the type too. Inside the class, the Flags.this references in the inner animation code need to become PingSession.this. I also still need to check the DataStore interface itself, the concrete PingHandler subclasses on each platform, and PlayerData's constructor and any getter that returns the session. The hourly clear keeps calling clear() on the renamed map, so its behaviour is unchanged.

There are a few edge cases to watch for. Any reflection, serialization or config key that uses the string "Flags" would break quietly. It is also worth confirming that hostFlags is not reached from outside the project, because it is a public final field and renaming it changes a visible name. Nothing in the control flow moves: the null checks in ping, the rate limit comparison (>= rateLimit) and the early returns all stay as they are.

A test should pin down the behaviour that has to survive. The first ping from an address creates a session and calls process. Later pings below the limit call processRepeated. Once the ping count reaches rateLimit, send runs with the status flag set to true. The ping method does nothing for an unknown host or address. After the map is cleared, the next ping starts a fresh session.